The daily-help attendance test fakes its input today. It builds an attendance object by hand and posts a manager success event on the event bus. The screen's real fetch is never exercised, and neither is the write that happens when the user taps "MARK AS PRESENT". A break in the request, the parsing, or the flip back to the server would pass unnoticed. I want this test to run against the app's stub server like the other screen tests now do. The month should come from stored attendance records, and tapping the button should be checked by the record's status changing on the server.

Today DailyHelpAttendanceActivityTest runs under the plain RobolectricTestRunner. It starts DailyHelpAttendanceActivity for help "77" and then skips the network entirely. It builds an Attendance whose absent list holds one AttendanceItem for the 1st of the month with amount "500". The present list holds today, unless today is the 1st. It pushes that Attendance through an anonymous IGetHelpAttendanceManagerSuccessEvent on EventbusImpl, idles the main looper, and checks the screen. The test is tied to the event's internal shape, and it covers nothing past the tap. Once the user flips the status, nobody checks where it goes.

The other screen tests in this batch, such as SettingsTest, MyProfileTest and FeedPopupTest, run under AppStart.Runner with LazyApplication on. They get a StubServer from AppStart.serve() in a @Before and stop it in an @After. I'll follow that pattern so the activity fetches the month itself. I'll sign in with Resident.signIn(server, "1"). Then I'll seed the server's "attendance" table directly. The key looks like flat id, help id and ISO date joined by colons. Each row carries flatid, dhelpid, calendar_day, an epoch-second "day", amount "0", and a status of ABSENT or PRESENT. Going through the table rather than a route mock means the seeding and the final check both describe server state, not a request shape. The row's exact fields and key format still need a look against how the stub server's attendance routes read and write that table. If they disagree, the tap will update a different row than the one I check.

The fetch is asynchronous now, so a single looper idle no longer works. I'll write a small until helper. It polls a BooleanSupplier, calls Resident.settle(50) between tries, and fails with "timed out: " plus a description after 10000 milliseconds. The first wait is for today's status text. It should be PRESENT, except on the 1st of the month, when the only seeded day is the 1st itself and the expected text is ABSENT. The old test only asserted when today wasn't the 1st. Waiting on the expected text covers both cases and also tells me the month has loaded before I tap.

For dates I'll move the seeding to LocalDate, using LocalDate.now() and withDayOfMonth(1). "day" comes from atStartOfDay in the system zone, so the calendar and the stored epoch agree on which day it is. The tap geometry still uses Calendar to find the 1st's weekday column, Sunday-based, so I keep a fresh Calendar set to day 1 just for that. The page lookup, the touch at the centre of the first row's cell, and the checks stay as they are. Those checks are ABSENT, "MARK AS PRESENT", and the week pager becoming visible.

The new ending is the point of the whole change. I'll perform a click on btnAttendanceStatus, then wait until the table row for the 1st reports status "PRESENT". That ties the button to an actual server write for the right flat, the right help, and the right date.

I'll drop the imports for the entity classes, the event interface, EventbusImpl, the list utilities and Locale, and bring in JsonObject, AppStart, StubServer, LocalDate, ZoneId and BooleanSupplier. The item helper goes away. The test should be renamed anAbsentDayIsMarkedPresentOnTheServer, and the class comment should say the attendance comes from the server.